The audio focus listener in AudioManagerUtils logs focus changes inside an inline lambda, so the handling cannot be reached or tested from outside. Focus-change handling should be a named entry point that Java and Kotlin code can call directly, with its current log-only behavior documented.

Right now the AudioFocusRequest built in the audio focus request method gets an inline listener that only calls Logger.d with the focusChange value. Nothing else happens on loss or regain of focus. Because the body lives in a lambda, there is no way to exercise it directly or point a reader to what the handling is. I want to pull that body into a public method on the object, annotated @JvmStatic so Java callers reach it as a static without going through INSTANCE. The lambda then just forwards to it.

I am deliberately not adding pause or duck logic. Behavior stays exactly as it is, a single debug log, and a doc comment says so plainly. The try/catch around requestAudioFocus is untouched. A test should call handleFocusChange with values such as AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN. It should confirm that the only effect is a logged message under TAG and that nothing throws.